The chat end countdown refreshes its notification through a builder method with an unclear one-letter name, `g`, so nobody can tell what it sets. The update should call the standard, readable `NotificationCompat.Builder` API. The visible countdown text must stay exactly the same.

On each tick, `ChatEndTimer` divides `getNotificationTimer()` by 1000 to get seconds. Above 9 it builds "…automatically end in 00:" plus the number. Otherwise it inserts an extra "0" so the countdown reads as two digits. The text goes to `builder.g(...)`, and I can't tell from that name which field it changes. The only reading that fits a countdown message is the notification body. I'll call `setContentText` instead, which names the intent and matches the public builder API.

The same rename is needed in `VideoCallTimer`, whose tick logic mirrors this one. Related cleanups go in alongside it: the timestamp call in `AutomaticPush` and the `Function0` type in `TokenRefreshCallback`. The strings, the 9-second threshold and the notify path stay untouched. The `builder == null ? null : builder` expression would still throw if the builder were null, which probably deserves a separate look.

A test should pin the exact content text at 10 seconds and at 9 seconds, covering the "00:" versus "00:0" boundary.